The login failure test repeats the same sign-in-and-check sequence twice in a row: once for an empty server reply and once for a stopped server. The duplication makes the test harder to read and extend. The two scenarios should share one check while still covering both failure paths.

Right now emptyReplyOrUnreachableServerShowsLoginFailed first points the API at a server that answers every call with an empty body. It signs in as Ann Lee, waits for the "Login Failed" toast, and asserts that STR_LOGGED_IN is still false and the activity is not finishing. Then it switches to the real server, stops it, and repeats those three steps word for word, reassigning login. I want to pull those three steps into a private helper, assertSignInFails, and call it once per scenario. That keeps the test body down to the setup that actually differs.

A shared assertion keeps the two cases from drifting apart if the failure criteria change later. The ordering matters. server.use() has to come before server.stop() so that API_ROOT points at the dead port and not at the empty-reply server. The helper has to build a fresh LoginActivity each time. In the base class, answerEveryCallWith is being routed through HospitalApiServer.send. Probably that is so an empty body is still sent with the same headers logic, which this test depends on.